The constructor of ShareYUVTask and its onStreamViewEvent callback use placeholder parameter names (x, y, i), and so do its callers. This hides which argument is the width, which is the height and what the callback value means. Anyone passing frame dimensions or reading event logs can mix them up. The names should say what the values are, with no change in behaviour.

Right now ShareYUVTask(int x, int y, String ip) stores x as videoWidth and y as videoHeight. It sizes BUFFER_SIZE as y * x * 1.5 and allocates the direct buffer from that. onStreamViewEvent(int i) logs i and switches on it. The meaning is only recoverable by tracing assignments. QsEyeVideoSession.startHardware(x, y) passes straight through. VideoSession.setExternalData(long x, byte[] data, long y, long z, long ts) is just as opaque. From its surrounding use, that call probably takes length, width and height.

I'll rename to width/height and event, and update the comments that mention x and y so they stay accurate. Multiplication order doesn't matter, so the buffer size is the same. I'll keep the log text "i=" as it is, since something may grep for it. The callers get the same renaming so the whole chain reads consistently. This is a pure rename with no new logic. A test only needs to confirm that videoWidth, videoHeight and BUFFER_SIZE come out the same for asymmetric dimensions, for example 1280 by 720.